The coroutine worker that serves the detail, home and manage screens still expects the old screen state, item model and manage view model. Elsewhere the project has moved to a drawer UI state, a single shared entity state model and a settings view model, so the worker's creation paths and bodies cast to types that callers no longer pass. The build breaks, or the casts fail when a block starts. The worker should accept the current types for every affected block, and removing, toggling, bulk saving and pager scrolling should behave exactly as they do today.

The class f0_2 is an index-keyed coroutine worker. The creation path builds a fresh instance for each block number and stores its arguments in j and k with nullable casts. The resume body then casts them again and runs the block. Block 13 scrolls a pager. It takes b0.c_2 from k and the target from j as DetailState. Block 14 takes the DetailViewModel's repository and removes an item by its entityId, which it reads from an Item. Block 17 calls homeAssistantRepository.toggle with an ItemUpdate. Blocks 19 to 23 work on ManageViewModel. Block 19 loads into mutableEntities. Block 20 writes ids through appRepository.dockDao. Block 21 sends a whole list to categoryRepository. Block 22 takes a Uri. Block 23 removes by entityId through appRepository.

The other files have replaced these types. DetailState gives way to app.drawer.DrawerUiState. Item and ItemUpdate merge into dashboard.model.EntityState. ManageViewModel becomes app.home.settings.SettingsViewModel. Because the worker names the old types in both its creation path and its bodies, it no longer lines up with its callers. The fix is to swap the types in both places and clean up the imports. That means dropping DetailState, ManageViewModel, Item and ItemUpdate, and adding the three new types. DetailViewModel and HomeViewModel stay as they are.

I keep every block number, every use of the j and k slots, and every suspend step unchanged. Only the declared types move. I could add a conversion step or keep the old types alive as aliases. Either would leave two models for one concept, and callers could hand the worker the wrong one. A worker that only reshapes arguments should carry no such mapping, so a direct swap is the cleaner choice. The comment in block 14 that names the type gets the new name, and its meaning does not change: the item is removed by id only, and the object itself is not passed on.

The casts at creation are nullable, so a wrong type from a caller surfaces as a ClassCastException at runtime and not at compile time. That makes it important to check every place that builds this worker with indices 13, 14, 17 and 19 to 23. Nulls keep their current handling. Block 17 still unwraps the update with !!. Block 21 passes a null or empty list straight through to the repository, as its comment says. Block 13 keeps its guard: with 3 pages, a selectedIndex of -1 or 3 never scrolls, and neither does the page already shown.

Some things still need a look, because this file depends on them. The new types must expose the same members the blocks use. EntityState needs entityId. SettingsViewModel needs mutableEntities, homeAssistantRepository, appRepository and categoryRepository. DrawerUiState needs whatever block 13 reads for the selected index. I also need to confirm that homeAssistantRepository.toggle and both remove methods now take EntityState or its id. If any of these were renamed as well, the body would have to follow.

Tests should confirm that each affected index accepts the new types in both the creation path and the resume path. Removal in blocks 14 and 23 should forward only entityId. Toggle should receive the same EntityState instance it was given. The pager should suspend only for a valid index that differs from the current page. Block 21 should still hand null and empty lists to the repository unchanged.